In MealObj.convertDateLogToGMT, the local date variable is named "mcurent", a misspelled and unclear name that makes this short method harder to read and to talk about. It should have a plain, correctly spelled name, with the method's behaviour left exactly as it is.

The method starts with the current UTC time. It then tries to replace that value by parsing getDateLogmeal() with the "yyyy-MM-dd" pattern, and returns it formatted as "yyyy-MM-dd HH:mm:ss". If parsing throws, the empty catch leaves the UTC "now" value in place. The local is called mcurent, which reads like a typo of "current" with a stray prefix. I will rename it to current everywhere it appears: the declaration, the parse assignment, the toDateTime call and the return. The explanatory comment names the variable too, so it has to be updated or it will point at something that no longer exists.

This is a rename only. The parse pattern, the exception handling, the output format and the toDateTime call whose result is not assigned all stay as they are. The comment already flags that last point, and it deserves a separate look rather than being changed quietly under a naming fix. Nothing outside the method refers to a local, so nothing else needs to change. An existing or simple test should confirm the output is identical before and after, both for a valid date like "2020-01-05" and for an unparseable string.